The API client's HTTP setup refers to OkHttp and Gson through short, unclear names (types like `d.ac`, `d.ad`, `x.a_2` and `com.google.gson.m`, and methods like `.a(...)` and `.b(...)`). It also prints exceptions through an unclear helper. None of this matches the libraries' public API. The file is hard to read, hard to review and probably will not build against the published OkHttp and Gson artifacts.

The client should be written against the real OkHttp 3 and Gson types and methods. Its behaviour must stay the same: timeouts, header injection, session refresh, the login redirect on status -10000, and the string request API.

Right now `ApiClient` builds its OkHttp client and parses responses through terse names. `x` is the client and `x.a_2` its builder. `u` is an interceptor whose chain exposes `a()`. `ac` and `ad` are the response and its body. `m` and `o` are the Gson object and parser. It calls `com.google.a.a.a.a.a.a_2.a(e)` where an exception should simply be printed. Nobody can tell from the code what `.b(new u(){...})` does compared with `.a(new u(){...})`. The real library jars do not expose these names, so the code depends on something other than the declared dependencies. That is the underlying problem.

My plan is to map each call to the public OkHttp 3 and Gson API, reading each call's meaning from its position and use.
- The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, each still 60 seconds.
- The logging interceptor becomes `okhttp3.logging.HttpLoggingInterceptor`, with `setLevel(Level.BODY)` only when `isDebugMode()`.
- The header-adding interceptor registered through `.b` becomes `addNetworkInterceptor`. The three registered through `.a` become `addInterceptor`, in the same order.
- Inside the interceptors, `chain.a()` becomes `chain.request()` and `chain.a(req)` becomes `chain.proceed(req)`. `response.a(name)` becomes `header(name)`, `g()` becomes `body()`, and `h()` becomes `newBuilder()`.
- The Gson parse becomes `new JsonParser().parse(...).getAsJsonObject()`, with `get("status").getAsInt()`.

I keep the instance-style `parse` rather than a static helper. It is the closest one-to-one replacement, and I'd rather not assume a newer Gson version than the project probably ships.

The alternative would be to keep the current names and add wrappers. That would only hide the problem. Rewriting against the public API is mechanical, keeps every branch in place, and makes later reviews meaningful. For the unclear exception helper, a plain `e.printStackTrace()` is the obvious equivalent. It is used the same way in `startActivityByName` and in the catch around the JSON parse.

Several details have to survive the rewrite exactly:
- The Cookie header is added only when `getToken()` is not blank.
- The uid header is added only when `uid != -1`.
- A `Set-Session` value is acted on only when it is non-null and contains "SESSION".
- The login redirect fires only when `status` exists and equals -10000.
- A non-JSON body must still just be logged, and the response returned.
- The body is consumed by `string()`, so the response must be rebuilt with `ResponseBody.create(mediaType, responseString)`. Otherwise downstream converters would read an exhausted stream. That argument order is the OkHttp 3 form, so I keep it.

Other code has to move with this. The public `requestString` in `ApiClient` is bounded by `T extends ad`. It must become `T extends ResponseBody`, and `RequestDispatcher.requestString` has to change to the same bound or the delegation will not compile. `RequestDispatcher` also uses `ad` for the body and the same unclear exception helper, so it needs the same treatment. Other modules, such as the user library's registration screen, use a similar stack-trace helper and should switch to `e.printStackTrace()` for consistency. Any other caller of `requestString` probably also needs checking. The build should declare the OkHttp logging-interceptor artifact explicitly; that still needs a look.

A test should pin down the following:
- A request carries the accept and Content-Type headers, plus Cookie and uid only under their conditions.
- A `Set-Session` header containing "SESSION" updates the stored token, and one without it does not.
- A body with status -10000 triggers the login navigation.
- A non-JSON body still reaches the caller intact.
- After the interceptor has read the body, the caller receives the same full string.
- `requestString` accepts a `Call` of `ResponseBody` and delivers its text.